In the personal info screen, the shared preferences mode and the activity result check use the bare numbers 0 and -1 where the framework has names for them. Readers have to rely on comments to see what they mean. The code should say what it means directly, with no change in behaviour.

In onCreate the activity opens the "isloading" preferences with mode 0, and a comment explains that this is MODE_PRIVATE. In onActivityResult the image-picker branch tests resultCode == -1, and the comment says that is Activity.RESULT_OK. Both values are correct. The trouble is that the meaning sits only in the comments, so anyone reading has to trust them or look the values up. The activity extends BaseActivity, and so probably Activity, so MODE_PRIVATE and RESULT_OK are inherited and need no import.

The fix is to use the named constants in those two places. Their values are 0 and -1, so behaviour does not change. I'm leaving 188 alone. It is a request code the file defines for itself and shares with dialog(), and naming it would mean touching the picker calls too. That belongs in a separate change.

The comments can stay, though they now partly repeat the code. A test would check that choosing a single image from either the camera or the gallery still reaches the branch that calls PictureSelector.obtainMultipleResult. It would also check that token and uid still load from the same preferences.